The dashboard composable lambdas refer to their core types through unclear names such as u17a9_2, u4262_2, u4069_2, u3741_2 and u13e0_2. Reading DashboardContentLambda means guessing that these are the Kotlin lambda base, a two-argument function, the Compose composer, a modifier and Unit. That slows every review and makes mistakes in the casts and fields easy to miss. The classes should name these types plainly, as Lambda, Function2, Composer, Modifier and Unit, with the same names used across the sibling lambda classes. What the lambdas render and how they dispatch must not change.

DashboardContentLambda extends u17a9_2, implements u4262_2 and calls super(2). It holds a u4262_2 content and a u3741_2 modifier. Its generic invoke casts the first argument to u4069_2 and the second to Number, then returns u13e0_2.㢥. The typed invoke switches on classId. Case 0 calls ImageCard.render, case 1 calls uaaa_2.ᶽ, and the default case calls u1268.u1f63_2.ݲ. Each gets the captured index, the captured changed value with bit 0 forced on and passed through u1474_2.ᗹ, defaults, the composer, modifier, items and content. Nothing in this logic is wrong. The problem is only that the type names hide what the class is.

The super(2) arity, the two-argument invoke, the Number cast on p2 and the Unit-style return value all fit the Kotlin Function2 and Lambda pattern, with a Compose Composer as the first argument and a Modifier as a captured field. So I map u17a9_2 to kotlin.jvm.internal.Lambda, u4262_2 to Function2, u4069_2 to Composer, u3741_2 to Modifier and u13e0_2 to kotlin.Unit. I still need to confirm each mapping against its definition before I rely on it, because a wrong guess would either fail to compile or quietly change a cast.

I only replace type references and imports. A broader cleanup is tempting: renaming ᗹ, ᶽ, ݲ, the Unit member 㢥 or the ImageCard.render argument order. I leave those alone. They are members that other code calls, renaming them would spread far past these classes, and each needs its own check. Keeping the member names also means every call site in the typed invoke keeps exactly the same target and argument order.

The two constructors need care. One takes (modifier, index, items, content, changed, defaults, classId). The other takes (modifier, items, index, content, changed, defaults) and fixes classId to 0. Overload resolution depends on the parameter types. The change is safe only if u3741_2 and u4262_2 map one-to-one onto Modifier and Function2. Then both signatures keep the same shape and no existing call moves to a different constructor. The bodies, including how the fields are assigned, stay as they are.

The sibling lambdas should use the same names so the package reads consistently. ScreenContentLambda, SectionLambda and ContentCardLambda get the same mappings. SectionLambda also types its callbacks as Function0 and Function1, and it casts to ComposerImpl for the ଆ() and ᇋ() skip check. ContentCardLambda uses Modifier.Companion and SizeKt, and SectionLambda uses Arrangement. Other classes probably use these types too and need the same treatment. Any remaining references to the old names have to be found so the two spellings do not mix, and the Kotlin and Compose artifacts must be on the compile path for the imports to resolve.

Since behavior should be identical, a test should pin the dispatch down. For each classId of DashboardContentLambda, calling the generic invoke with a Composer and an integer returns the Unit instance. It also reaches the expected renderer with changed|1 passed through ᗹ, whatever integer the caller passed in. Another test should build an instance with the six-argument constructor and check that it reports classId 0, with index and items landing in the right fields. Finally, the project should still compile after the type replacements, to confirm the mappings resolve.